Uploaded and downloaded file names that arrive with directory parts (like "docs/up.bin") are used as given, so files can land outside the intended folder. Only the final name should count. Also, an upload whose target file cannot be opened should fail cleanly.

Right now the upload stream takes whatever follows the separator at pIndex in the decrypted header and uses it as fileName. A client that sends "7000;docs/up.bin" gets a subdirectory path joined onto the upload directory. Passing that string through new File(...).getName() keeps only the last component, so the file always ends up as up.bin.enveloped directly in the target directory. I prefer this to rejecting names with separators, because clients that send a path keep working. The download classes read the "filename" parameter and need the same trimming, with a null check. That probably means downloads resolve only inside their own directory, which is why the test file moves to target/downloads and is fetched by its bare name.

Separately, when new FileOutputStream(f) throws, the code logs the error and carries on, handing a null fos to HeaderMarshaller. Returning -1 at that point stops the upload cleanly. The test should pin down two things. First, a "docs/up.bin" header produces up.bin.enveloped in the upload directory. Second, if that path is a directory, the request still answers 200 with "-1".